Each tax-year period carries a tax year name that nothing really needs. What screens need is to know whether the period's mileage report is still pending or already completed, so the period should carry that status. Months expanded from a multi-month period should keep it.

Today TaxYearPeriod stores a period type, a start and end date text, and a taxYearName string passed as the last constructor argument and read back through getTaxYearName(). MonthSelectionFragment's buildMonths copies that name onto every single-month period it creates when expanding a quarter or other multi-month element. The mileage home now splits a vehicle's reports into pending and completed ones, so the useful per-period fact is probably that state, not a label. Rather than add a sixth constructor argument and keep a name field that nothing needs, I'm repurposing the slot: the field becomes status, with a getStatus() accessor.

buildMonths then passes element.getStatus(), so the expanded months inherit the parent period's status unchanged. I still need to check every other caller of the constructor and of getTaxYearName, including whatever parses the server response, so that they supply a status instead of a year name. A test should confirm that expanding a multi-month period gives months that all carry the parent's status, and that a single-month period keeps its own.